The contact list adapter loads avatars through calls and fields that are hard to read, such as s2.d_2.f(), s2.c.a_2, builder.i and builder.h. Nobody can tell what caching or placeholder behaviour is set without guessing. The avatar loading should read clearly and behave exactly as it does today: disk caching on, memory caching off, and the profile placeholder for empty or failed URLs.

Today ContactAdapter gets the image loader singleton with s2.d_2.f() and fills an s2.c.a_2 builder. It sets i to true and h to false, and puts ic_profile_placeholder_icon in both b and c. It then calls d(photoUri, iconView, new s2.c(builder), new ContactIconListener()). The comment says only that the placeholder goes in both builder fields, and the names don't say what the fields mean. The same pattern repeats in the employee selection screen, the master profile fragment and the fullscreen pager. So the fix belongs at the library level: use the readable loader API (ImageLoader, ImageOptions and its Builder) everywhere, not a local wrapper or comments in each file.

The main risk is swapping the two booleans or the two placeholder fields. i maps to disk caching and h to memory caching. b is the empty-URI image and c is the error image. Both placeholders use the same drawable here, so only the booleans can really go wrong. ContactIconListener still has to work with the renamed listener interface, so it probably needs its callbacks renamed too and should get a look. A test should check that a null or empty photoUri shows the placeholder, that a failed load also shows it, and that the listener still receives the bitmap.